Several settings and journey screens do not build, because their calls to the shared toolbar screen, the safe-navigation helper and their own screen composables use argument names that those functions do not declare. Each fragment spells the back callback differently, and the preferences menu uses names for its four navigation callbacks and for the helper's arguments that do not match. The preferences screens, departure, point-of-interest selection and help point should compile again. Back navigation and the four preference sub-screen transitions must keep working exactly as they do now, including the guard against clicks that arrive after the fragment is detached.

Today the preferences menu fragment passes its back handler to BaseToolbarScreen as onBackClick. It gives PreferencesScreen four lambdas named navigateToPreferencesGuidingMode, navigateToPreferencesInfrastructures, navigateToPreferencesSounds and navigateToPreferencesDisplay. Each private navigation helper calls navigateSafely with currentDestinationFragment and direction. The sibling fragments call the same toolbar function with onBackPressed, onNavigationButtonClick or navigationCallback, and navigateSafely with fragment/action or from/destination. Kotlin named arguments must match the declared parameter names, and a single function cannot accept all of these spellings. So these call sites have probably drifted from the real signatures, which I take to be onNavigationClick on BaseToolbarScreen and srcFragment plus directions on navigateSafely. I will confirm that against the declarations before editing.

One option is to add overloads or alias parameters to the shared functions so that every spelling compiles. I reject that. It would spread the inconsistency into core UI and make later callers guess which name to use. Aligning every caller with the one declared name keeps a single vocabulary. For PreferencesScreen I use the names that match the fragment's own helpers: navigateToGuidingModePreferences, navigateToInfrastructuresPreferences, navigateToSoundsPreferences and navigateToDisplayPreferences. Those names also need checking against the composable's declaration. The bodies stay as they are. The isAdded guard on navigateUp is kept, so a click that arrives after detach still does nothing, and each helper keeps passing this fragment and the same generated PreferencesFragmentDirections action.

The other fragments need the same kind of alignment. That covers departure, sounds, guiding mode, help point and POI selection, with the toolbar's content slot where scrollableContent was used. It also includes SelectPoiFragment's navArgs import, which should come from androidx.navigation.fragment. The main check is that the module compiles. Beyond that, a navigation test should pin down two things: each of the four preference entries reaches its own destination, and back from the preferences menu pops the stack.